Repositories obtain their Retrofit services from VerticalApi through several different entry points (create, getService, createVerticalApi, instance.createVerticalApi). The profile repository's avatar and name updates should use the same single lookup as every other repository, so service creation behaves consistently in one place.

Today `UserProfileRepository` builds `LoginService` inside each `executeHttp` block by calling `VerticalApi.create`. Other repositories reach the same factory through `getService`, `createVerticalApi`, or `instance.createVerticalApi`. Having four spellings means any change to how services are built or cached has to be matched across all of them. I am standardising every call site on `getVerticalApi`. I am not holding the service in a field, because the surrounding code deliberately looks it up on every request and the KDoc says so. That comment has to change to name the new call. The update behaviour stays the same: one field per request, wrapped in `executeHttp`.

`updateUserHeadPic` and `updateUserName` only compile if `LoginService` has matching suspend methods returning `ApiResponse`, so those need to be added alongside. The old entry points may still have other callers, and those need a look before anything is deleted. A test should verify that each update method resolves `LoginService` through the unified accessor and forwards its argument unchanged.